In the party-member history screen, when a new record is posted (for example after adding one in AddLhActivity), the list reloads whatever page it was last on rather than starting fresh. On page 1 that replaces the list, but on a later page it appends that page again. The screen should reload from the first page so the new entry shows at the top and the list is correct.

Right now the EventBus subscriber refreshLIst handles any ModelDangLh by calling getData(mPage). getData replaces the adapter contents only on page 1 and appends on later pages. So once the user has scrolled past the first page, an event re-requests the current page and appends it to what is already there. That likely duplicates rows and leaves the new record, which probably sits on page 1, out of the visible list. Requesting page 1 goes through the replace branch and rebuilds the list from the top.

I change the handler to call getData(1) and update the header comment, which says it reloads the current page. I still need to check whether getData or MyListActivity keeps mPage in step with the requested page. If mPage stays at a higher value, later load-more calls could skip pages. A test should scroll to page 2 or beyond, post a ModelDangLh, and check that the adapter holds only page-1 results with the new entry and no duplicates.